The activity component no longer lines up with the injector interfaces that activity bases cast their generated component to. Those interfaces have been reshaped: several now declare an overloaded `inject(...)`, a few use other method names, and some activities are no longer in the component's list at all. As it stands, the component's `override` declarations don't match, so it won't build or won't satisfy the casts, and activities would fail at runtime with ClassCastException. The component should implement exactly the current injector contracts, and every activity should keep receiving the same fields it gets today.

Right now `ActivityComponentImpl` implements each activity injector with a method named after the activity, such as `injectCheckoutActivity`, `injectSearchParkingActivity` and `injectAndroidAutoSetupActivity`, and every one is marked `override`. Most bodies set `appContainer`, `analytics` and `dialogHandler`, plus whatever extra fields each activity needs. Those bodies are fine. The problem is the method signatures. The abstract base lists the injector interfaces a concrete component must satisfy, and the activity bases cast `generatedComponent()` to their own interface. When a name doesn't match, the cast or the build breaks.

The injector interfaces have changed. `CheckoutInjector`, `AndroidAutoSetupInjector` and `SearchParkingInjector` now declare `void inject(X activity)`. The `app.activityresult` injectors for extend, POA, POE, pre-book, SMS preferences, SMS reminder and start-stop checkout are probably the same shape. So most methods become `inject` overloads. Kotlin resolves these by parameter type. One class can implement several Java interfaces that each declare `inject` with a different activity type without any clash, so I don't need to invent distinct names.

A few interfaces use other names. Search-place-and-pick-time, drive-up search location and reservation appear to use listener- or navigator-style methods. I read these as `onSearchPlaceAndPickTime`, `onDriveUpSearchLocation` and `openReservation`. The on-demand injector appears to declare `injectActivity`. I still need to open each of these interfaces and confirm the exact names. A mismatch there only shows up as "nothing to override" or as a missing abstract member.

Some interfaces have dropped out of the base's `implements` list. `MfaActivityInjector` is one of them. The review, rooted-device, concession-membership and help injectors probably are too. For those methods I'm removing `override` but keeping them as plain functions rather than deleting them. Their bodies still describe how those activities get their fields, and something may still call them directly. I need to check whether any remaining interface still declares those names. If one does, removing `override` will be a compile error, not a silent change. I also need to check whether those activities still cast to an injector anywhere. If they do, they would hit exactly the runtime ClassCastException the base's comment warns about.

I'm keeping the method bodies exactly as they are. That includes the odd details: `CheckoutHelper` gets the component's activity instead of the passed-in one, and `googlePayManager` requires a `BaseActivity`. Field assignment shouldn't move at all in this work. The doc comments on the methods stay valid because they describe fields, not names. Outside this class, callers that invoked the old `injectXxxActivity` names directly would need updating. The activity bases should go through the interfaces, but that still needs a look.

A test should assert that the component is an instance of every interface in the base's list. That check catches the ClassCastException case at test time instead of on-device. For a couple of representative activities, say checkout and search parking, it should also confirm that injecting through the interface method sets the same fields as before, with `dialogHandler` created fresh on each call. One further test should cover the overloads: calling `inject` on a `PoaCheckoutActivity` must reach the POA body and not some other overload.